When the Trusted Package Creator process starts successfully but finishes very quickly, execute() reports failure because the process is no longer alive by the time it is checked. A fast, successful TPC run should not be treated as a failed command forward. execute() should return true whenever the command was forwarded, even if TPC has already ended, and the javadoc of both overloads should say so.

Right now, after processBuilder.start() returns, the code checks tpcProcess.isAlive(). If the process is not alive, it only logs "Process is not alive" and leaves execResult unchanged. The result only becomes true in the other branches, such as the wait path after waitFor(). The comment there treats a dead process as a failed creation. But if start() did not throw, the command was forwarded, and a short TPC job can simply finish before the check runs. That is a race, and it makes callers think forwarding failed.

The smallest fix is to set execResult = true in the not-alive branch and reword the comment. I keep the debug log and the wait branch as they are. The @return text on both execute overloads should change from "executor is running" to "forwarded, even if TPC has already ended". One thing still needs a look: whether the wait branch's handling of the exit status matches this, since a process that ended early never reaches waitFor, so its exit code goes unchecked. A test should run a command that exits immediately and assert that execute returns true with wait both false and true.